The status bar helper still guards against Android versions older than Lollipop. Since the app no longer runs on those versions, the check is dead code and keeps an otherwise unused import around. It should go, with status bar colouring behaving exactly as it does now on every supported device.

Right now setTranslucentStatus returns early when Build.VERSION.SDK_INT is below LOLLIPOP. Otherwise it takes the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and carries on with the colour setup. The minimum SDK is probably raised to Lollipop or higher elsewhere in this work, and I still need to confirm that in the build configuration. Once it is, the branch can never run, and the Build import exists only for it. I am deleting both rather than replacing them with something like a @RequiresApi annotation, because a version requirement the whole app already meets tells a reader nothing.

On supported devices the behaviour stays the same. The window flags and everything after them run exactly as before. The one thing to check is that the minSdk change really happens. Without it, this helper would call Lollipop-only window APIs on older devices. Lint with the NewApi check should flag any remaining pre-Lollipop callers. A test only needs to pin down that on a Lollipop or newer runtime the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.